On the hidden-danger disposal screen, tapping the "检查标准" (check standard) button before any hazard content has been picked crashes the app. It should show the usual "暂无检查标准" toast and leave the screen open. The voice-note playback on the same screen has related fragility. The polling timer can touch the player after it has already been released on completion. If preparing or starting playback fails, the player is left allocated. Playback should fail quietly and clean up after itself rather than crash or leak.

The iv_standard click handler calls jcdBean.getStandard() directly. jcdBean is probably only set once the user picks a hazard content, so a tap before that throws a NullPointerException. The fix is a plain null check in front of the existing TextUtils.isEmpty test. A null bean then falls into the same "暂无检查标准" toast branch and the handler returns, which is the behaviour users already see for an empty standard.

Playback has two moving parts. onCompletion stops and releases the player and then nulls it. The TimerTask ticks every 500 ms and calls player.isPlaying(), but that tick may run on the timer thread. stopTimer is called first in onCompletion, but a tick already in flight can still see a null or released player. I will wrap the release in onCompletion and the isPlaying read in the task in the same monitor, the activity instance. The task reads into a local and treats null as not playing, so it falls through to the branch that resets the bubble. I am not switching to a Handler-based loop or an AtomicReference, because the small lock keeps the existing timer structure intact. In each of the four catch blocks around setDataSource/prepare/start, I will release the player and null it so a failed start doesn't leak the MediaPlayer.

A Robolectric test should open the disposal activity for a report with no content picked. It waits until tv_zybw_detail is filled and idles the main looper, then clicks iv_standard. It asserts that the latest toast is "暂无检查标准" and that the activity is not finishing.